The SDK logs through several different logging entry points: some classes use one tagged logger, others a second one, and others again an odd short-named helper. Logging should go through one standard, well-known logging library everywhere, with the same tags and messages, so that log output can be configured and read in one consistent way.

In CertificateUtils every log call goes through `Logger.tag("cert")` with levels i, w, e and d. This covers caching the server trusted cert, reading the cached cert, and the format-style message "server cert  is legal:%b". The same cleanup touches files that use `Logger.f(TAG)`, `TagLogger.forTag(...).info(...)` and `uk0.f(...)`. That mix is the problem. Tagging works four different ways, and it is unclear what `uk0` even is. I want to move everything onto Timber with `Timber.tag(...)` followed by the level method. I will not wrap the old loggers in a shim, because that would keep the odd names alive.

For this file the job is mechanical. I swap the import and replace `Logger.tag` with `Timber.tag`. The tag "cert", the message strings and the `%b` argument stay exactly the same. The calls are already format-style with varargs, which Timber supports, so the output should not change as long as a Timber tree is planted at startup. That still needs checking, because without a tree the logs go nowhere. A test or quick check should confirm that the "cert" lines still appear with the same levels and messages.